Voice recording in chat has loose ends. When a recording is too short or gets discarded, the output file stream is left open. When a recording upload fails, the user sees nothing. The recording state is shared across threads and should be seen reliably. The chat screen should warn the user when a voice message fails to send.

The recording thread writes encoded audio to `fos`. When a recording ends up too short, the code stops and releases the `AudioRecord`, uninits the encoder, deletes the file and sends message 8, but it never closes `fos`. The other branch, which logs "3", also sends message 8 without closing it. So the descriptor leaks, and the file may still be open when we delete it. I'll close `fos` in both branches before anything else happens to the file. Any `IOException` gets logged as a warning and does not abort cleanup, because the handler message still has to go out. `isRecording` is a static flag that one thread reads in its loop and `stopReco` sets from another. Making it volatile ensures the loop sees the stop.

The upload's `onFailure` only logs. I'll send message 11 so the chat screen can show a network-error toast. That screen needs a matching case, which is being added alongside. A test should check that a short or discarded recording closes the stream and still sends 8, and that a failed upload sends 11.